Every factory and registrar that registers composites has to cast the result of getMappingContext(BrileVikTreeToCompositeMappingContext.class) back to the class it just asked for. The casts are noisy and repeated across many files, and they can hide type mistakes. Lookups should return the requested type directly, so callers need no cast.

Right now EaDiagramCompositeFactory.addToMapping, and the matching methods in the other element, package, attribute, file, diagram-element and connector factories and registrars, all wrap the lookup in an explicit cast before calling addEaDiagram, addEaElement and similar methods. The caller passes the Class object, so the return type is already known. The cast is only needed because the lookup probably returns a plain base type instead of a type tied to the class argument. The root fix belongs in getMappingContext itself: make it generic so it returns an instance of the class passed in. That is better than adding a typed helper for each context. Once that is done, every call site can simply drop its cast.

Some comments warn that the cast throws ClassCastException when the context holds some other type. Those comments become stale and should go. EapFileCompositeFactory also casts composite to EapFileComposite, which is redundant because the parameter already has that type, so I'll remove that too. Unless getMappingContext already checks the stored instance, which I still need to look at, a mismatched stored instance could still fail, just inside the lookup rather than at the caller. A test should confirm that lookups still return the registered BrileVik context and that registration behaves as before.